The round social sign-in buttons on the login/register screen have no spoken label, so screen reader users cannot tell which network each one is. Each button should announce its network's name. The Google sign-up test also should not break if the button order changes.

Right now the fragment builds each social network button as an ImageButton with a round background and an icon. Nothing tells TalkBack what it is, so a screen reader user hears an unlabeled button. Each style already carries a titleRes, so I can set contentDescription from getString(style.titleRes). That reuses the existing, probably already translated, title string and needs no new text.

The Google sign-up test clicks getChildAt(0) of socialNetworks and relies on Google's button coming first. I'd rather find the button the way a screen reader user would: among the views shown inside socialNetworks, pick the one whose contentDescription equals R.string.login_with_google, using the test's shownViews helper. I assume that is Google's titleRes, which still needs a check. Using single means the test fails if no button or more than one button carries that label. So it pins down both the label and its uniqueness, and it keeps working if the order changes.